The login interactor carries needless local variables. The success branch stores the login data in a temporary before caching it in UserInfo, and getLoginObservable assigns the service call to a variable only to return it. An import exists solely for that temporary. The goal is to tidy this code so it reads more directly, while login caching, callbacks and the request sent stay exactly as they are.

Today the subscribe lambda checks loginResult.errcode against 0. On success it copies loginResult.data into a LoginData local, passes that to UserInfo.getInstance().setUserData, then calls callBack.onSuccess; otherwise it calls onFail with errmsg. The local adds nothing, and the LoginData import is there only for it. Likewise, getLoginObservable stores the result of mAccessRequestService.login with ParamsHelper.buildLoginParams(username, password) in loginObservable and returns it on the next line.

I inline both. setUserData takes loginResult.data directly, and the method returns the service call's result. With the local gone, LoginData is no longer used in this file, so its import goes too; dropping it is harmless because the field's type is unchanged. Nothing else changes. The errcode check, the main-thread observeOn, the callback order, and the parameters passed to login all stay the same. There is no new behavior to test. An existing test, if any, should still show that errcode 0 caches the data before onSuccess fires and that a nonzero code reaches onFail with errmsg.